The sound effect catalog screen must move to the newer track list view model, which publishes its list under a different property. The screen's helpers, such as its callback dispatcher and item click listener, should be able to reach its binding and view model the way the other migrated screens allow. The screen should also expose a default mode value of 0, like the recorder screen.

Today the fragment keeps `binding` and `viewModel` private and gets the view model through `viewModels()`. In its view setup it observes `viewModel.tracks` with a `CallbackDispatcher(this)`, tied to `viewLifecycleOwner`, so the list redraws whenever the tracks change. The remote query at the end (`whereDoesNotExist("parent")`, ascending `sort_id`) stays as it is. The view model class is changing, and the list on it is now called `items`. I import the new class under the old name `TrackListViewModel` so the field type and everything else in the file read the same. Renaming each use would add churn for no gain. I still need to confirm that `items` is LiveData of the same element type `CallbackDispatcher` expects, or the observe call will not compile.

I drop `private` from `binding` and `viewModel`. `CallbackDispatcher` and `CatalogItemClickListener` are built with the fragment itself, and making these members reachable matches what the recorder screen is getting. I add a companion `DEFAULT_MODE = 0`, mirroring `RecorderFragment`, whose own constant is becoming public. It is probably unused in this class for now. A test should check that the list redraws when `items` emits, and that the observation stays scoped to the view lifecycle.